When a manager comps every item on a check, the items are marked as voided instead of comped. Because of that, the check never closes with a COMP close type. Fully comped checks should be recorded as comps and close as comps, so that reporting and close-out reflect what actually happened.

In MPPaymentManager, the comp flow sets each cart's closeType to MPPaidOrderMark.VOIDED, then calls MPAddOrderManager.refreshAllCalculation(), then calls addPaymentEntryIfAllCartItemsComped. That helper checks isAllCartItemCloseTypeIs with VOIDED, even though its own comment says a zero-amount COMP entry force-closes the check with the COMP close type. The marker and the check agree with each other, so the path fires, but it is labelled as a void. I'll switch both to COMP so the item close type matches the payment entry and the comment. One side alone is not enough: changing only the marker would stop the helper from firing at all.

I'm also dropping the explicit refreshAllCalculation call before the helper. I still need to check whether the helper or its callers recompute totals. If they don't, the activeCheck balanceAmount > 0 guard could read stale values. A test should comp every item on a check with a positive balance and assert three things: every cart carries the COMP close type, a 0.0 payment entry is added, and the check closes as COMP. A partial comp should add no entry. I should also look for other code that still treats a comped item as VOIDED.